In the print preview dialog, the cursor is not always restored correctly after printing. It is saved from the dialog but set on the frame. Also, if printing throws an error, listeners never hear that printing ended. Both should behave consistently so the UI does not get stuck in a "printing" state.

In the print action listener, the cursor to restore is read from SimplePrintPreviewDialog.this, but the wait cursor is then set on frame. Whatever later puts cursorBEFORE back probably writes it to frame, so the frame can end up with the dialog's cursor instead of its own. I should read the original cursor from frame, the same component that gets the wait cursor, so the save and the restore match.

In the printing runnable, firePrintingFinished() runs only after printerJob.print() returns normally. If print throws PrinterException, the catch block logs it and listeners are never told. Anything waiting on that event, such as cursor restoration or UI re-enabling, then stays stuck. Moving the call into a finally block makes it fire on success and on a PrinterException alike. It would also run on an unchecked exception. A test should check that listeners get the finished event when print() throws, and that the frame's cursor returns to its prior value.